The admin leave and accounts tests cover the leave balance and account reports, A52 and A54 to A57. Nothing checks the Staff Leave screen, which is opened from the admin home's leave management card. That screen has three tabs, and the last one is "Denied". We want a test that opens it the way a user would and makes sure every tab draws its fixed rows with the expected first name. Then a regression that leaves a tab empty, or shows the wrong data, gets caught.

Today the test class opens each leave or accounts report through AdminCards.open using the card's string and destination id. It then waits for rows with AdminCards.rows. The approved-leave case digs the page out of the child fragment manager. Staff leave, reached from R.string.a_leaveManagement_staffLeave and landing on R.id.staffLeaveFragment, is not exercised at all. Its layout is a TabPagerBinding3 holding a tab layout and a view pager. Each page appears to be a StaffLeavePendingFragment fed from fixed rows, with no server call.

I want one test that walks through all three tabs. For each tab index I call setCurrentItem without smooth scroll and let the looper idle. Then I take the page straight from the pager's adapter, cast to TabPagerAdapter, using getItem(tab). I prefer that to searching the child fragments the way the approved case does, because several pages of the same class live at once and a filter on the type would only ever return the first one. Going through the adapter ties each check to the tab it belongs to. This probably relies on getItem returning the cached fragment and not a new one, which I still need to confirm in TabPagerAdapter. Otherwise the binding would be null or never attached.

The test should pin down three things. The third tab's label reads "Denied", which checks tab titles and their order. Each page's recyclerView reaches 12 rows, and the failure message names the tab. The first row's first text is "Jane Doe". I also update the class Javadoc so its range becomes A52 to A57 and staff leave is listed. I need the TabPagerAdapter and StaffLeavePendingFragment imports.